The post confirmation and post result UI code reads fields from result objects through opaque one-letter names (a, b, c), and the state has an unclear type name. That makes the posting flow hard to follow and easy to misread. Use the meaningful names for the id, action and state.

In ComposeUtils3, the post-confirmation branch keys composer.Y on value1.a, and the result composable reads result.c (typed xh7) and result.b (a PostAction). The comments already explain what these are. The a field is the id that forms the "postConfirmation-" tag. The c field's ordinal drives three parallel switches for the text, the zj7 role and the leading element. The result type's fields are being renamed to id, action and state, and xh7 to PostState, so these call sites need to follow. Otherwise the file stops compiling.

This is purely a rename. The values stay the same, and so do the group keys, the tag text and the ordinal switches, so behaviour should not change. Nearby comments still say "a" and "result.c", and those probably should be updated too. I also need to check that the ordinal order of PostState matches the three branches. A test should confirm that the tag reads "postConfirmation-42" for id 42 and that each state ordinal gives the same text and role as before.